The observer classes that MainActivity registers declare a type parameter they never use. Callers have to spell out meaningless arguments like MainActivityObserver<Boolean>. The observer bodies also carry leftover calls whose results are thrown away. The classes should read plainly and keep exactly the same behaviour.

MainActivityObserver<T> implements Observer<Event<? extends Boolean>>, and T appears nowhere in the class. The same holds for IgnoringBooleanObserver and ClientIdObserver. MainActivity has to write MainActivityObserver<Boolean>(this) and ClientIdObserver<String>(this) for no reason. I'll drop the parameter from all three and update those construction sites in MainActivity. The IgnoringBooleanObserver.instance field should probably still compile unchanged, but I'll check it.

In onChanged, the Boolean from getContentIfNotHandled() is stored, null-checked, and then booleanValue() is called and its result discarded. That call does nothing useful, so I'll test the result for null directly and return early. The important edge case is that getContentIfNotHandled() must still be called exactly once. That call is what marks the Event as handled. It is also what keeps refresh() to at most one run per Event when the same Event is delivered again. IgnoringBooleanObserver can simply call it and ignore the result, since consuming the event is its whole job. A test should pin down two things: a second delivery of one Event does not refresh again, and an event already consumed by IgnoringBooleanObserver yields null to later readers.